The generated protobuf message builders are tied directly to protobuf runtime internals. Their parent-taking constructor requires GeneratedMessageV3.BuilderParent. They read each message's static alwaysUseFieldBuilders flag, and merging reads the other message's unknownFields field. These internals shift between protobuf versions. The builders should keep their current behaviour while going through stable accessors, so the runtime can be upgraded without breaking compilation.

Right now the QUOTA$GetOutOfQuotaEntitiesResponse$Builder parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks QUOTA$GetOutOfQuotaEntitiesResponse.alwaysUseFieldBuilders. The repeated entitiesByResource merge checks that same flag to decide whether to create a field builder. Finally, mergeFrom passes other.unknownFields to mergeUnknownFields. All three are runtime internals. The BuilderParent type and the static flag's location are likely to differ across protobuf versions, and unknownFields is a field rather than API.

I'll route these through a shared helper. ProtoAccess.parent(Object) converts whatever parent object arrives into what the superclass wants. ProtoAccess.alwaysUseFieldBuilders() replaces the per-message static read. other.getUnknownFields() replaces direct field access. Widening the constructor to Object lets callers that pass a different parent type still compile. The tradeoff is that the helper must reject or convert unexpected objects at runtime, so its cast behaviour needs a look. The other choice is to hand-edit each builder against one specific protobuf version, but that just re-couples the builders to one runtime. The same edit has to go into every builder, such as the MGMTAPI, GLOBALCONFIGURATION, DIRDATAMODEL and AGGREGATES ones.

Tests should pin down a few things. Merging must keep unknown fields. Merging entitiesByResource into an empty builder must copy the list, and merging into a non-empty one must append. A builder created with a parent must still notify that parent on change.